The version DAO is hard to maintain because it is written against classes and methods with unclear names such as h1.d_2, h1.c_2, j1.c_2, database.b(), _statement.F() and _stmt.C(). Nobody reviewing it can tell at a glance whether statements are released, whether transactions are opened and closed correctly, or how a parameter is bound. The other DAOs are being written against Room's public API. This one should read the same way and keep exactly the same queries, binding order, transaction handling and results, so it can be reviewed and changed safely.

Right now every part of this DAO goes through names I have to decode from how they are used. The two shared update statements are typed h1.d_2 and supply their SQL from an overridden d(). Read queries are built with h1.c_2.h(sql, argCount) and bound with l0. Each read calls database.b() first, runs through j1.c_2.b(database, statement, false, null) and ends with F() in a finally block. The two writes call a() on the shared statement, then c(), C(), t(), g() and finally f(stmt). The LiveData query goes through database.i().d(new String[] {"version_key"}, false, callable). The logic is fine, but the naming hides it.

From the shapes of these calls and the existing comments I can pair each name with Room's public API. d is createQuery. h is RoomSQLiteQuery.acquire. l0 is bindLong. b is assertNotSuspendingTransaction. j1.c_2.b is DBUtil.query. F is release. On the shared statement, a is acquire and f is release. C is executeUpdateDelete. c, t and g are beginTransaction, setTransactionSuccessful and endTransaction. i().d(...) is getInvalidationTracker().createLiveData(...). The comment in updateActive says t() only runs if C() returns normally and that g() and the statement release always run, which fits this pairing. I still need to check each one against the Room signatures so that no argument meaning shifts, such as the maybeCopy flag false or the null cancellation signal passed to DBUtil.query.

I want a strict one-to-one rename. I do not want a small local helper layer over these calls, because NoteDaoImpl is leaving its own persistence wrappers (InsertAdapter, SharedStatement, QueryUtils) for the same Room classes. Adding another alias layer here would just recreate the problem. I also will not restructure the methods into a different generated style. The existing `var` locals, the try/finally shapes and the exact SQL strings stay as they are, so any behaviour difference can only come from a wrong mapping.

Several behaviours have to survive unchanged. observeActiveExcept binds ver once and reuses that statement on every invalidation. It closes only the cursor per run and releases the statement in finalize, so the release must stay there and must not move into call(). In updateActive, position 1 is active and position 2 is number, and swapping them would quietly update the wrong row. In both writes, setTransactionSuccessful must come after executeUpdateDelete, and endTransaction plus the shared statement release must stay in finally. The list queries size their lists from getCount and return an empty list, never null. getTransLang returns null for a missing row, an uncopyrighted row or a NULL column. getVerAbbr, unlike the others, does not filter on copyRight.

Beyond this file, it needs imports for RoomSQLiteQuery, SharedSQLiteStatement and DBUtil. The old types were fully qualified inline, so there are probably no imports to drop. RoomDatabase is already imported from androidx.room, so the dependency is likely in place. I should still confirm that the build resolves androidx.room.util.DBUtil. The note, highlight and bookmark DAOs are moving to the same API, and I'll keep this one consistent with them.

A test against an in-memory Room database should pin down the following. getCopyrightedVersions returns only copyRight=1 rows in ascending number order, and an empty list for an empty table. countActive counts only rows that are both active and copyrighted. updateActive(activ, verNum) changes the row whose number is verNum and not the row numbered activ. setAllCopyright makes previously hidden rows visible to getTransLang. getVerAbbr ignores the copyright flag. The LiveData from observeActiveExcept emits again after an update to version_key and still excludes the bound number.